In ToolListChoosePresenter, the helpers that parse the tool-box count and the tool-item results return a raw ObservableSource. This throws away the element type the downstream subscribers rely on and causes unchecked/raw-type warnings. They should declare what they actually emit, so the RxJava chains are properly typed.

Right now parseToolBoxNumResult and parseToolItemResult are declared as returning a bare ObservableSource. They run inside flatMap, and their results end up in onToolBoxNumFetched and onToolItemFetched, or in the error handlers when the stream fails. With the raw return type, the compiler can't work out the element type of the chain. So the method references in subscribe are only checked loosely, and raw/unchecked warnings pile up. The element they emit is probably a Boolean. That matches the other presenters being tightened the same way, where parse and map helpers become ObservableSource<Boolean>. I still need to confirm by looking at each return statement in the method bodies.

The smallest fix is to add the type parameter to the method signatures and leave the bodies alone. I prefer that to casting at each call site or wrapping the results differently. Behaviour should not change. Success still refills the list after clearing it. Failure still turns into a stream error. If any branch actually returns an Observable of some other type, the tighter signature will make that a compile error, which is the point. A test should check that a successful result reaches the fetched callback with a Boolean and that a failed result reaches the error callback.